When the app runs in car mode, the main screen has no car-mode player. There is nothing large and easy to tap for play/pause, weather or traffic. Car mode should show that player over the main screen, in its own area, so a driver can control the station safely.

UiManager already builds players and menus this way: it makes the control, injects it, wires it to the activity, and registers it with the audio service controller and handler. An example is the podcast player for EpisodeActivity. There is no such path for the car-mode player, so MainActivity has nothing to call. I'll add a factory beside the others. It creates a CarModePlayer, injects it, and sets the main activity and the station type. Then it registers it through registerPlayer with activity.getAudioServiceController(). It adds the created view to the container passed in and makes the container visible. After that it calls setupView and tells the activity the car mode is shown.

Setup runs after the view is attached, since CarModeIconsControl sizes and adds its icons against that view. MainActivity calls this only when AutoHelper.isCarMode is true, passing car_mode_layout and stationProfile.getStationType(). A test should check that the container ends up visible and holds the view, and that the activity's car-mode flag is set.